The Android bridge code is hard to read because of misspelled and misleading names. In MainActivity, the permission flag field is spelled "isReqeustPermission". Worse, the parameters of ShowNPWebView are named allowHosts, idtoken, token and version, yet they fill the otId, appId, appName and channel query values. Anyone wiring up the Unity side can pass the wrong value into the wrong slot. The names should match what each value means, and callers and stored preferences must keep working unchanged.

The field isReqeustPermission is a typo. It is set to true in the case-1 branch of the permission result handler and written to SharedPreferences under the key "isRequestPermission". The key is already spelled correctly, and GetData reads that key from the same "user" file, so renaming the Java field to isRequestPermission changes nothing that is stored or read. I must leave the preference key string alone.

ShowNPWebView is the more misleading case. Its signature reads (url, allowHosts, idtoken, token, version), but the body appends allowHosts as otId, idtoken as appId, token as appName and version as channel. The token value actually comes from NEOnlineHelper.getData with "userTicket", not from a parameter. I will rename the parameters otId, appId, appName and channel so each name matches its query key. Parameter names are not part of a Java method's call signature, and the order and types (String, String, int, String, int) stay the same. A Unity AndroidJavaObject call probably resolves by method name and argument types, so existing callers should still bind. I still want to check the C# side to make sure the argument order there already matches these meanings. I will keep the comment about missing URL encoding, because the body still concatenates the values raw.

The same cleanup goes across the related classes: REQUIRED_PERMISSIONS, mInstance, alarmManager, and the local variables in the push receiver. Nothing changes in behaviour. For a test, I would check that the built URL has the same query string for given inputs and that the preference key is still "isRequestPermission".